EquityCenterActivity no longer compiles. Its advertisement callback overrides a method that AdvertisementView.AdvertisementCallback no longer declares. Its WeChat check calls a helper method that does not exist. Ad taps should again open the mini program, or show the "not installed" toast when WeChat is missing.

The activity passes an anonymous AdvertisementView.AdvertisementCallback to fetchAdvertisements and overrides onAdLoaded. Other callers of the same callback now override onSuccess(AllAdvertisingInUseBean), so the interface method is probably named onSuccess and onAdLoaded fails as an override. In the ad-click path the activity calls WxMiniProgramHelper.isWeixinInstalled. The helper class only offers isWeChatInstalled and launchMiniProgram, and other callers have moved to those names. launchMiniProgram here already matches.

I'll rename the override to onSuccess and switch the install check to isWeChatInstalled. I won't add aliases to the helper or the interface: one naming that all callers share is clearer than keeping the old spellings. The behaviour stays the same. A null ad or null adImages is still guarded, and the "你未安装微信" toast stays. A test should check that a loaded ad fills adImages. It should also check that a tap launches with the first image's mpUsername and url when WeChat is installed, and shows the toast when it is not.